Every ConfigPropertyAccess reads from one static property set. Creating a new instance with different properties silently changes what all earlier instances return. Two components that pass in separate property sets end up seeing whichever set came last. Each instance should keep reading from the set it was given. The static field should still record the most recently supplied set, so existing readers of it keep working.

Right now the constructor assigns its argument to the public static sharedProperties. Both getProperty and propertyNames read and lazily fill that same static field. So every instance behaves as a view onto the last-constructed set. The lazy fallback is shared too: the first instance to find null caches ConfigAccess.getConfig() globally. I want a private per-instance properties field that the constructor sets alongside the static one. Both accessors will then read and lazily fill the instance field only. I'm keeping the static assignment because it is public, and other code may read it; that still needs a look before I drop it. The class Javadoc and the caching comment need rewording to match.

The edge cases are mostly about null. An instance built with null now falls back to getConfig() on its own and caches the result per instance. It no longer picks up a set that some other instance supplied later. If getConfig() also returns null, getProperty still returns the default and propertyNames still returns null. A test should build two instances with different property sets and check that each returns its own value for the same key. It should also check that sharedProperties equals the second set.